Network result codes are passed to UI handlers as bare numbers: 100 for a received response and 101 for a failure. The HTTP and Retrofit helpers send them, and activities compare `msg.arg1` against them. These magic numbers are scattered across many files, easy to mistype and hard to search for. The codes should be named once and used consistently, with no change in behaviour.

In the handler for REQ_ORG_LIST, `msg.arg1 == 100` means a body arrived. It gets passed through `StringUtil.arrowStringReplace` and parsed by `orgListJson`. `101` and any other value both show the same retry toast. The senders (HttpUtil, HttpUtilOld, HttpGetClient, the Retrofit upload client and probably others) hard-code the same literals in `sendHandlerMsg`. Nothing ties sender and receiver together except matching numbers.

I'll compare against `CDefine.MSG_STATUS_RECV_SUSSESS` and `CDefine.MSG_STATUS_RECV_FAIL` from the shared config class. I keep the existing spelling of the success name as it is. I prefer shared constants over an enum or a per-class constant because `Message.arg1` is an int and several unrelated classes need one definition. The constants must still equal 100 and 101 so that any code not yet converted keeps working; that is worth checking in CDefine. Every sender and handler needs the import and the same swap. The "else" branch that catches unexpected codes stays as it is. A test should post messages with each code and confirm that parsing happens only on success and the toast appears otherwise.